When an event has more check-ins or likes than fit on the first page, the "who checked in" and "who likes this" lists never reach the rest. The first page shows the newest people, but pulling up at the bottom of either list does not bring in the earlier ones. The first people to check in or like never appear, even though the event screen counts all of them. Pulling up at the end of each list should add the older entries once each, with no repeats, until every check-in and every like is listed.

Both fragments attach a pull-to-refresh listener to their list. Today pulling down calls the loader with `UIWallView.LoadedParam.PREV` and the first item's id, and pulling up calls it with `LoadedParam.NEXT` and the last item's id. The lists show newest first: after 21 check-ins the top row is the most recent guest. Pulling up at the bottom therefore needs entries older than the last row. The repositories probably take `NEXT` to mean newer than the given id, as the wall does, and `PREV` to mean older. If so, the pull-up asks for entries newer than the oldest visible one. At best that fetches rows the list already has, and the older ones never arrive. The pull-down has the same mix-up in reverse.

I'll swap the two: pull-down asks for `NEXT` from the first id, and pull-up asks for `PREV` from the last id, in both `FCheckinList` and `FWhoLikesEvent`. I could instead change how the repository reads these parameters. But the same `PREV`/`NEXT` values probably drive the wall, and the existing wall test loads with "next" and expects the newest post. Flipping the meaning underneath would risk the wall to fix two screens. It is cheaper and clearer to make the two listeners ask for the direction they actually mean.

The check-in list has a second problem. `getFirstId` and `getLastId` cast the adapter items to `CEntity` and use `getId()`. For a `CCheckInRow` that is probably the person's id, not the check-in's id, so the cursor sent to the server is in the wrong id space. Fixing only the direction would still page from a meaningless cursor and could skip or repeat rows. Both getters should cast to `CCheckInRow` and use `getCheckInId()`. They should still return -1 for a missing or empty adapter, since that is the value the first load also uses. The likes list keeps its own id getters; they still need a check that they use the id the likes endpoint pages by.

Edge cases:
- **Empty list:** both directions fall back to -1, the same as a fresh load.
- **Last page:** after the final page, another pull-up should return nothing new rather than repeat rows.
- **Duplicates:** they are the visible symptom of a wrong cursor, so the test must count distinct names as well as rows.

The test creates a church owner and an event that is running now. It takes the event's wall post id, then adds 21 followers, Guest10 to Guest30. Each follower checks in and likes the post, through the repositories with a small helper that builds the input parameters. The test then opens the event and waits for "Checked in: 21". On the check-in list it waits for Guest30 and expects exactly 20 rows. It then pulls up and waits until Guest10 appears. It asserts 21 rows and 21 distinct names. It then goes back, opens the likes list, pulls up, waits for Guest10 and asserts 21 rows.

Two test helpers are needed. One scrolls the list's refreshable view to its last row and sends a touch sequence upward from near the bottom: down, two moves, then up, idling around it. The other reads the names from the adapter, treating items as `CCheckInRow` or `CFollower`. That checks what the screen holds rather than trusting the repository alone.